When a load-more page brings both older posts and newly arrived ones, the news list reports the appended older posts at the wrong position. Rows such as the trailing load-more row end up out of place. The insertion should be reported where the rows actually go, so the list stays consistent.

After a page loads, NewsListFragment reports the older posts as inserted starting at viewModel.getPostCount() - postCounts.postCount. It then reports the newer posts as prepended at positions 0 to newPostCount - 1. The adapter applies these notifications one after another. When the append is reported, it has not yet heard of the prepend, so the append range has to start at the size before the page. The current formula counts the prepended posts as already there. With 20 posts before, 5 appended and 2 prepended, the range starts at 22 instead of 20. Anything placed from those notifications shifts, including the load-more row.

I could report the prepend first, but the order of the calls is probably relied on elsewhere. Subtracting newPostCount as well keeps the order and only corrects the start. When newPostCount is 0 the result is the same as today. The comment needs the corrected arithmetic too. A test should track the footer position through onItemRangeInserted during a mixed page and check that it ends at itemCount - 1.